The data layer now hands back read-only lists and property-style access to the application object, so the shared view extension helpers no longer compile against it. The spinner binding helper and the conditional text helper need to fit the current types and accessors so the app builds again.

Right now AppCompatSpinner.bindData takes chars as a MutableList<String>. Callers are starting to receive List results from repository callbacks, such as cities, nationalities and registrable services. Those can't be passed in without copying, and some of them probably aren't strings. The helper only reads the items to fill the spinner, so I'm widening the parameter to List<Any>. The body still needs a look to confirm that nothing mutates the list or depends on it holding String. If it builds an adapter, that adapter should take Any and rely on toString().

setTextIf calls MorniProviderApp.getContext(), but the application class now exposes context and instance as properties, the same way other presenters now use MorniProviderApp.instance. So I'll switch the calls to MorniProviderApp.context and leave the success and failure resource selection alone. A test should check that bindData accepts an immutable list of model objects and that setTextIf still picks the right string resource for each branch.